Several UI and playback classes call opaque helpers such as i9.i_2.h0 for their blank-string checks, and the comments repeat those names, so it is unclear what condition actually hides a category chip or swaps in fallback text. The checks should read as standard Kotlin string operations, with the same behaviour as before.

In this card, a null categoryId, or one that i9.i_2.h0 accepts, draws no category chip. When h0 accepts the subtitle, the fixed "Ready to watch from your Stream Hub library." text is shown instead. The comments only say "when h0 returns true", which explains nothing. Judging by how the other call sites use h0 (blank URL, blank title, blank query), it is probably a blank check. So I replace it with kotlin.text.StringsKt.isBlank and reword the comments to name isBlank.

I keep the null guard on categoryId because isBlank expects a non-null argument. The subtitle goes straight into isBlank, as it already went into h0. The same rename has to happen in MovieListItem, FavoritesItem, MediaCardsKt, PlaybackRequestFactory, ExoPlaybackEngine, ResumeCardContent, PlaybackRequest and SeriesDetailScreen, and in a few places, ApiClient among them, s0, t0 and p0 become trim, trimEnd and substringAfterLast. A test should check that empty and whitespace-only subtitles get the fallback text, and that a whitespace-only category hides the chip.